The age check in the nickname sign-in step only compares calendar years. A user who turns 18 later this year is treated as an adult today. Registration should go through only when the user's 18th birthday is today or already past, and be refused otherwise.

Right now the check subtracts the birth year in `user` from the current year in `now` and passes when the result is 18 or more. Month and day are ignored. Someone born in December of the year eighteen years back gets through in January, even though they are still 17. The class doc comment describes this same year-only rule, so it needs rewording too.

I'd rather not build a month/day comparison by hand. I can add 18 years to the birthday `Calendar` and pass when that date is not after `now`. This lets `Calendar` handle month lengths and leap days. Using `!after` keeps "turning 18 today" as allowed. The birthday string and the call to `setBirthDay` in the passing branch stay the same.

The test should enter a birthday that is 18 years back by year but whose anniversary is still ahead. It should then expect the not-allowed path: the next button still enabled and no user record written.